The custom note views read their XML attributes through a hand-kept styleable table in app.styles.StyleableIds, not through the resource-generated R.styleable arrays. That table can drift from the declared attributes. The views should read attributes from the declared styleables so the index lookups stay correct.

NoteFormScrollView's constructor calls obtainStyledAttributes on the theme with StyleableIds.noteFormScrollView. It reads a dimension from the result and recycles the TypedArray in a finally block. NoteView does the same with StyleableIds.noteViewAttrs and reads index 0 as a dimension that defaults to 20. These int arrays sit outside the resource system, so nothing guarantees they match the attributes declared for these views. If they drift, the dimension index reads the wrong value or falls back to the default without any warning. The generated R.styleable.NoteFormScrollView and R.styleable.NoteView always match the declarations, so I'll switch both views to those and drop the StyleableIds imports.

Before doing this I need to confirm that declare-styleable entries with exactly those names exist. I also need to check that the attribute order keeps the index each view reads, index 0 in NoteView's case. The rest of each constructor stays the same: the checkNotNull, the dimension read, and the recycle in finally. Other users of StyleableIds, if any, still need a look before that class can go. A test should inflate each view from XML with the attribute set and confirm the radius or dimension matches. It should also confirm that the default applies when the attribute is absent.